The two cancellation flags in the servers screen are called stopThread1 and stopThread2. Nothing in the names says which background job each one stops, so anyone reading the ping loop or the progress bar code has to trace the start and stop methods to find out. The comments repeat these numbered names too. I want each flag named after the work it cancels, with the comments updated to match, so the cancel logic reads correctly at a glance. Nothing about how pinging, cancelling or the progress bar behaves should change.

The fragment keeps two private volatile booleans. stopThread1 is cleared in startThreadPingCalculation, set in stopThreadPingCalculation, and checked in the loop condition that pings each row of data_array once. stopThread2 is cleared in startThreadProgressbar, set in stopThreadProgressbar, and read in two places: the background while loop that drives the percentage label, and the guard on the main-thread post that runs the finishing work only when percentage equals exactly 100. The field comment explains why they are volatile, but the names say nothing about which job each one controls. That makes it easy to reset or check the wrong one.

I am going with pingCalculationStopped and progressbarStopped. These names follow the existing method pairs, startThreadPingCalculation/stopThreadPingCalculation and startThreadProgressbar/stopThreadProgressbar, and they read naturally in the conditions, as in "!pingCalculationStopped". I could rename the methods instead, or wrap both flags in one small state object. Either would touch more than this needs, since the methods are public and may be called from elsewhere, which I would have to check. A flag rename stays inside the class because the fields are private. The anonymous Runnable and the posted block are inner code, so they see the same fields and must be renamed along with the rest.

The comments matter as much as the code here. The loop comment says rows are pinged "unless cancel sets stopThread1". The Javadoc on startThreadPingCalculation says that flag is reset first. The comment inside the progress runnable says the finishing work sets stopThread2 so that posts still queued skip it. All three must use the new names, or they will point at fields that no longer exist. While I am in startService, I will also drop the redundant parentheses around getActivity(). That is purely cosmetic.

I need to keep the semantics exactly as they are. Both fields stay volatile. Each start method still clears its own flag before launching work. The finishing-work guard still tests both the exact match with 100 and the cleared flag, so only the first queued post acts. I am not touching the percentage rounding check or the break above 100. The PingCalculationThread and ProgressbarThread tick loggers, which play no part in the real work, also stay as they are. One risk is crossing the two flags during the rename, for example writing progressbarStopped in the ping loop. I will check every occurrence against the method it sits in.

Since behaviour should not change, a test should pin down what already holds. Calling stopThreadPingCalculation should end the ping loop before the remaining rows are processed. A fresh startThreadPingCalculation should clear the flag again. After the percentage reaches 100, the finishing work should run only once, even when several posts are queued.